When the standalone updater is launched while another instance is already running, the second process shows its "already running" message and then never exits, even after the user confirms it. It lingers in the background. Dismissing that message should end the second process, and the test suite should prove that it does.

The test starts a second updater while the first one runs. It checks that the second process does not finish within 8 seconds and does not touch the scan file. That is where it stops. The helper in StandAloneUpdater that shows the message builds a JDialog from the option pane, makes it always on top, and calls setVisible(true). That call blocks until the user answers. Afterward the dialog is never disposed, so its native window resources probably keep the AWT event thread alive and the JVM never exits. Disposing the dialog right after setVisible returns fixes that at the source. I prefer this to forcing System.exit in the caller, which would skip any normal shutdown.

The test then has to act like a user. The dialog is always on top, and with a null parent it is probably centered on the screen. So I use java.awt.Robot to click the middle of the screen to focus it, pause briefly, and press Enter to trigger OK. After that I assert that second.waitFor returns true within 10 seconds. This needs a real display, not a headless one. The existing finally block still destroys the process if anything goes wrong.